The home screen still relies on the old app-record and icon helper classes, which the rest of the app no longer uses. Other screens read the sidebar's saved apps from one shared record store. The home screen should do the same, so the "N Apps" count and the nudge to choose apps always agree with what the sidebar actually holds. The gesture colour swatch should keep showing the chosen colour as a tint, both when the screen opens and right after a new colour is picked. Then the home screen builds against the new structure and behaves as it does now.

The home activity reads the saved app count in three places: the refresh that sets txtAppCount, the path after the gesture checkbox changes and startGestureService runs, and the dismiss listener of the app-picker dialog. Each calls AppRecord.getSelectedApps().size() from the apps package. When the count is zero, the screen reacts. In the checkbox path, if chkEnableGesture is checked, it shakes viewChooseApps with an ObjectAnimator. The colour swatch imgColor is tinted through IconPool.applyColor, once in setup with a white default and once in onColorSelected with a colorPrimaryDark default.

The need comes from the record and utility classes being regrouped. AppListFragment now takes its shortcut items from data.AppRecord.getAll(), and the adapter imports come from data and util. getAll queries NotesContentProvider.notesUri for _id and appDomainName and returns one record per saved row. Counting through it keeps the home screen on the same source as the list the user edits. IconPool now lives in util and holds a list of drawable ids in instance.icons. Colour tinting does not fit there, so I am moving the swatch to a small ColorUtils.setImageColor, which applies setColorFilter. I am keeping it as a named helper rather than calling setColorFilter inline, because the colour previews elsewhere should tint the same way.

I am not changing what the screen does with the number. It still shows "N Apps" in white, and the zero-count branches and their animations stay as they are. The pref keys GColor, Gwidth, Gheight and Gtransparency, and the two differing colour defaults, also stay. Only the source of the count and the tint call change.

There are a few edge cases. getAll issues a provider query on the main thread on every refresh and every dialog dismiss. For a table of a few app rows that is acceptable. An empty table returns an empty list, so the count becomes 0 and the existing prompts fire. getAll does not guard against a null cursor from the resolver, so that is probably worth a look. Other callers of the old getSelectedApps or applyColor in files I have not touched still need checking, so nothing keeps a stale import.

For tests, the provider test already inserts rows and should pin down that getAll lists them with their ids and package names, and that remove drops exactly one. At this level, I would want a check that the count shown matches the number of saved rows, including zero. I would also want a check that imgColor carries a colour filter equal to the stored GColor after onColorSelected.